Two margin helpers in ViewUtils carry an unexplained "2" suffix: setMarginStart2 and setMargins2. Callers across the app have to use these names, which read like duplicates or versions. The helpers should have plain, descriptive names, and their behaviour should stay the same.

In ViewUtils, setMarginStart2 and setMargins2 edit a view's layout params in place. They only do so when the view is non-null and its params are a ViewGroup.MarginLayoutParams. setMargins2 just forwards left, top, right and bottom to MarginLayoutParams.setMargins. Nothing in their bodies explains the "2", and the sibling helpers, setAllMargins, setHorizontalMargins and setTopMargin, have no such suffix. The suffix only makes callers wonder whether some other variant exists.

I'll rename them to setMarginStart and setMargins and keep the bodies as they are. I won't leave the old names behind as deprecated forwarders, because every caller is internal. The callers to update include PlayerView, ListRowFragment, CommentItem, PollCueFragment, UserStatsHolder, HashtagCard, ShareSheetAdapter, LeaderboardFragment, SocialItemHolder, MarkupCard, UserHeaderHolder, InlineRowHolder, NotificationCard and UserProfileFragment, and probably more. A project-wide search must confirm that no reference to the "2" names is left. I also need to check that ViewUtils has no existing method with either new name and the same parameter types. Because the behaviour is unchanged, a clean compile is the main check. A small test could pin down that setMargins applies all four values and leaves views without MarginLayoutParams untouched.